The binder proxy classes are hard to read and check against their stubs. Parameters and locals carry long generated-looking names such as parcelObtainAndWriteInterfaceToken and iBinder, and transaction codes are bare integers. Rename these to short, meaningful names and use the framework constant where a code is the first call transaction. Wire behaviour must not change. Codes, argument order and descriptors must stay the same, so that each proxy and the stub receiving its calls still agree.

OfflineUtilsProxy builds each call in the same way. It obtains a parcel through obtainParcel, writes the arguments into it and calls transact with a code. dispatchIntent uses code 1, notifyOfflineState uses code 2 and stop uses code 3. The local is named parcelObtainAndWriteInterfaceToken and the constructor parameter is iBinder. These names describe how the values were produced, not what they are. That makes it tedious to check each proxy against the stub that reads its calls. The same pattern probably runs through the other proxies and stubs. NativeAdViewDelegateProxy uses the same names, and its stub uses parcel, parcel2 and i in the same way.

I'm going with the usual binder vocabulary: remote for the binder, and data and reply for the parcels. I'm also replacing the literal 1 in dispatchIntent with IBinder.FIRST_CALL_TRANSACTION. The literal is easy to read as arbitrary, while the constant says it is the first call. I'm leaving 2 and 3 as literals. Rewriting them as offsets from the constant would add noise for no gain. Writing the constant is only correct if it equals 1, so I need to confirm that before relying on it. The descriptor string, the order intent, handle, str, str2, and every code value stay exactly as they are.

This is a pure rename, so the check that matters is on the wire. A test should record the code and parcel contents for each OfflineUtilsProxy method and show they are unchanged: code 1 for dispatchIntent, 2 for notifyOfflineState and 3 for stop, with the same argument order. The matching stub needs the same renaming and its switch still needs a look. The related interfaces get descriptive parameter names at the same time.